The composable body classes, such as LicenseCardSection and the shell and screen content blocks, implement short project-local function interfaces (L1.f_2, L1.a_2, L1.c_2, L1.e_2) through single-letter methods like d. These interfaces are hard to read and don't interoperate with ordinary Kotlin lambdas. The classes should instead use Kotlin's standard function types, so callers and readers see normal invoke-based lambdas.

LicenseCardSection has two constructors. Their argument order (deviceId first or state first) picks variant 1, the status card, or variant 0, the licence-required card. The class implements L1.f_2 and exposes its three-argument body through an override named d. Its onActivate callback is typed L1.a_2. From the way they are used, L1.f_2 is probably a three-argument function and L1.a_2 a no-argument one, but the names say nothing about that. I'll switch the class to kotlin.jvm.functions.Function3 and type onActivate as Function0. Because Function3 declares invoke, the override has to be renamed from d to invoke, and its signature stays (Object, Object, Object). The variant selection and field assignments don't change.

The swap has to be made everywhere at once. LicenseScreenContent, AppShellContent and ComposableBlock make the same replacement: L1.c_2 becomes Function1, L1.e_2 becomes Function2, and calls like content.h become invoke. Anything still casting to the old interfaces or calling d on these objects will break, so I need to check the call sites that build LicenseCardSection and pass onActivate. A test should check that both constructor orders still give the right variant, and that invoke draws the matching card.